The modem version readers in VersionAPI don't work. The per-type getters such as getAMSSVer return the placeholder "not implement", and getModemVer() has no list to walk, because mVersionNames is only ever null. Each getter should return its line from the modem version file, with an error string when the file can't be read.

Right now getModemVer(int) only returns "not implement" and never touches ModemDevVerFile. The public getModemVer() calls getModemVer(0) and then splits new String(mVersionNames). The class itself notes that this field is only ever assigned null, so that call will fail rather than build the combined string. The fix belongs in the private reader. It should read the whole file at ModemDevVerFile, using ModemVerBuffer as the buffer size, and store every line in mVersionNames, each ending in a newline. Then it returns the line at index bintype. Keeping the full list in the field, instead of reading only the requested line, is what lets getModemVer() filter by file_type_t ordinals after its getModemVer(0) call.

On IOException I log the failure and set mVersionNames to READ_ERROR_STR. That way the aggregate method still has a string to split, and the single getters return READ_ERROR_STR.

The test should point ModemDevVerFile at a temp file using reflection. With the file missing, getAMSSVer must give the error string. With thirteen lines v0 to v12, the per-type getters, getJRDParttionsVer and getModemVer must each return their expected lines.